The story-posting service still carries leftover template naming: the intent action constant is called ACTION_FOO, and its Javadoc talks about "action Foo". Anyone reading the service cannot tell what the action does without tracing the code. I want the constant and comments to say plainly that this action posts a story. Behaviour must not change, and the action string the intent carries stays exactly as it is.

PostRudawService is an IntentService. Its static start method builds an intent, sets the action to ACTION_FOO, and attaches the full name, email, category and comment extras. onHandleIntent checks for that same action before reading the extras and calling postFeedback. The name ACTION_FOO and the comments "perform action Foo" and "Handle action Foo" say nothing about the real work, so the need here is only readability.

I will rename the constant to ACTION_POST_STORY and update both places that use it, the setAction call in start and the equals check in onHandleIntent. I will also reword the two Javadoc comments to say the service posts a story. I am keeping the string value "your_rudaw.action.FOO" unchanged on purpose. A manifest intent filter or some other component might match on that literal, and changing it would be a behaviour change with risk outside this file, so that needs a separate look. Because the constant is private, no other class can refer to it by name, and the rename stays inside this file. I am also leaving the method name postFeedback alone, even though "story" and "feedback" don't quite match, to keep this change small.

A test should check that start produces an intent with the same action string as before. It should also check that onHandleIntent still sends that intent to postFeedback with all four extras, showing the rename did not break how the two sides match up.